The crypto helper's public methods are named `a` and `b`. Three unrelated operations share the overloaded name `a`: making a salt, making an IV, and encrypting. Call sites and comments that depend on them are hard to read and easy to get wrong. Each operation should have a name that says what it does, with behaviour left exactly as it is.

Today NativeCrypto offers `a()` for a fresh salt, `a(byte[] salt)` for an IV, and `a(plain, salt, iv, key)` to encrypt. `b(cipherText, salt, iv, key)` decrypts through `cipher(Cipher.DECRYPT_MODE, ...)`. Only argument count tells the three `a` overloads apart. So a reader of EncryptedField or VaultKeyManager has to open the class to learn what each call does. The comments in VaultKeyManager even have to say "NativeCrypto.a" and "b" to describe the stored test value. I'll rename the methods in place to `newSalt`, `newIv`, `encrypt` and `decrypt`. Adding descriptive wrappers that delegate to `a` and `b` would leave the cryptic names exported and give two ways to do each thing. The bodies stay untouched: `newIv` still accepts the salt and still just returns `randomBytes()`.

Every caller has to move in the same step: the salt/IV generation and encryption in EncryptedField, its decrypt path, and both VaultKeyManager methods along with their comments. Any other callers, including reflective ones, still need a look. A round-trip test should pin down that `decrypt` of `encrypt` output with the same salt, IV and key gives back the plaintext. It should also check that `encrypt` with a null key still throws IllegalArgumentException, as its doc comment says.